The app's server hosts are fixed in code, both the file host used for pictures and the API host. There is no way to run the app against a local or test server without editing those constants. We want one setting that redirects every server request to another server, while URLs stay unchanged when the setting is unset.

Today getFullUrl passes absolute http or https URLs through unchanged. It prefixes relative paths with FILE_HOST, adding a slash when needed, so every picture with a relative path goes to that one host. The API client builds its URLs from its own HOST constant. Repointing both means touching several constants. I want a single helper, serverUrl, that reads the system property "vellavio.server" and swaps out scheme and host while keeping the path. getFullUrl then wraps its result in it, and ApiClient's get and post wrap HOST plus path the same way. A system property is the lightest switch, and it needs no build variant.

Edge cases: an unset or empty property, or a null url, returns the input as is. A URL without "://" has no path to carry over and becomes just the server. If nothing follows the host, only the server is returned. Absolute URLs already returned early in getFullUrl stay untouched, which is probably fine because they may point at third-party hosts. Tests should pin the unset pass-through, host replacement that keeps path and query, and the no-path case.